The party detail tests have no coverage for the leader editing the party introduction. A leader opens the "拼玩介绍" (intro) option from the more menu, sees the existing intro pictures with a remove control on each plus an "添加图片" (add picture) tile, can remove a picture, edit the text, and save. Nothing checks that removing a picture and saving sends the updated text and only the remaining picture to the backend. A regression here would silently drop or keep the wrong images, so a test is needed.

The test class already drives the party detail screen through its fake BACKEND map, for example the leader accepting and rejecting applicants. It builds the detail response with the party(true, ...) helper, which takes extra JSON to splice in. No test covers the intro editor, so I add one that follows the same style: open the detail, tap ivPlayMore, pick the "拼玩介绍" row from the dialog, then work with the dialog that opens.

Setup needs two stubbed endpoints. The detail response carries picUrls with two images, i1.png and i2.png. The intro editor probably uploads or signs images through an STS token, so I stub vip/app/getStsToken as well to keep it from stalling. In the dialog's recycleView I expect three children: the two pictures and the add tile, and I assert the last one shows "添加图片". Tapping the del control on the first picture should leave two children. I wait with AppRun.waitUntil, not fixed pauses, because the adapter may update on a later frame.

After setting edtInput to "Bring dice" and tapping tvSave, I capture the request to play/playVipAct/setting/intro and parse its body. The test pins three things: actIntro equals the typed text, actImageList has exactly one entry, and that entry ends with i2.png. I use endsWith because the client may turn the stored relative name into a full URL before sending. The failure message prints the whole body so a mismatch is easy to read. Nothing else needs changing; the test only uses helpers the class already has.